The TAS consent callback test only delivers the redirect to an already-open tab activity, and only checks the authorization code. It should confirm that a browser redirect to assistant://tas-callback actually reaches the app and that the full consent details, including the operation id, are returned.

Right now the test opens CustomTabMainActivity with EXTRA_URL, checks that the consent URL is launched, then pushes the callback through newIntent on that same instance and asserts only that authorizationCode is "c7". That never proves the redirect URI can be routed to the app at all: a real browser fires an ACTION_VIEW intent with the BROWSABLE category, and if the intent filter were missing or wrong, this test would still pass. It also ignores op_id.

I want the test to build the callback the way a browser would, with code and op_id query parameters plus CATEGORY_BROWSABLE, and assert that the package manager resolves it to CustomTabMainActivity. Then I start a fresh activity from that intent, since the redirect may arrive as a new launch, and compare the whole ConsentDetailsDto ("b7", "o1", null, null) instead of one field. The production side probably already handles this; if not, it needs a look.